The camera screen no longer builds against the rest of the app. It still imports the event type from a package it has moved out of. The permission-result handler cannot read the fragment's required-permission list. The camera-start callback is created in a form the shared handler no longer accepts. The fragment needs to compile and behave as before: ask for camera permission, then start the preview.

Right now CameraFragment imports EventType from models, but the other screens now import it from app.watchface. It keeps REQUIRED_PERMISSIONS private inside its companion object. It registers the provider listener as ActionHandler(9, cameraProviderFuture, this). The Java ActionHandler, in case 18, reads a static permission list on CameraFragment and calls requireContext(). It can only see REQUIRED_PERMISSIONS if the field is public and marked @JvmField, because a companion property is otherwise not exposed as a plain static field. I'm using the existing name instead of adding an alias so there is only one list.

For the listener, the handler probably now takes its target first and the id second. So I wrap the future and the fragment in a small CameraStarter and pass that with id 9. I still need to check that case 9 casts its target to that type, since a mismatched pairing fails at runtime and not at compile time. A test should pin down three things. A denied CAMERA entry shows the toast. An empty result map starts the camera. A denied key that is not in REQUIRED_PERMISSIONS does not block it.